The generated Kotlin `Action` message classes accept several action fields set together, such as `customer_abandon` and `primary_cta`. Those fields are meant to be mutually exclusive, as a oneof. Building an instance with more than one of them set should fail at construction, the way generated oneof messages do elsewhere.

Right now the nested `Kba.Action` constructor takes `customer_abandon` and `primary_cta` as nullable properties and passes only `ADAPTER` and `unknownFields` to `Message`, with no check. A caller can set both, and the object then carries two actions when the schema treats them as alternatives. The same gap appears in the other Action classes, including UserAgreement, Info, GKba, Checklist, PlaidAuth, KycStatusCheck, DeviceApprovalChallenge and the EmailChallenge one. Not all of them have the same list of fields, but they should all get the same guard.

My plan is an `init` block that calls `require(countNonNull(customer_abandon, primary_cta) <= 1)`, with the message "At most one of customer_abandon, primary_cta may be non-null". I'll import `countNonNull` from `com.squareup.wire.internal` rather than write a hand-rolled pairwise null check, because that chain grows badly for the five-field classes. Setting no fields at all is still allowed. A test should build an instance with both fields set and expect an `IllegalArgumentException` with that message, and also check that zero or one field still constructs.